When viewers enter an anchor's live room, the viewer count in the anchor's top bar does not change. It should rise as people come in, count each viewer only once even if they enter twice, and reflect the room's real audience.

LiveActivity registers its push processors in one place, including BarrageMsgHandler, which is driven by the shared throttle, and RankBarrageListener. Nothing there reacts to a viewer entering, so roomData's viewer count never changes after the room loads. The top bar is probably fed from the room model, so it stays stale. I'll add a ViewerPresenter alongside the other processors, built with the same throttle. Its callback sets roomData.setViewerCnt and then calls postRoomModel(roomData), so the existing room-model path redraws the top bar instead of the presenter touching the view directly. It should probably take the count the server reports for the room rather than incrementing on each push. That keeps repeated entries by one viewer from being counted twice.

The test should start a live, have one viewer enter twice and expect "1" in watch_top_viewer_count_tv. Then a second viewer on another connection enters, and it should expect "2".